The channel security check still resolves the callbacks that own a channel through the old `RestCallbacksRegistry` lookup. The project is moving away from that registry, so the check has to resolve owners through the current callback registry. Otherwise it drifts from what the rest of the codebase uses and stops compiling once the old class goes.

In `ChannelSecurityPolicy`, after possibly trimming a prefix from `channelName`, the code asks `RestCallbacksRegistry.getInstance().findByPrefix(channelName)` for the owning `RestCallbacks`. If that returns null, it calls `denyAccess`, and otherwise it goes on to authenticate the client. The registry types are being reorganised across the project. The OAuth login code, for example, is switching to a renamed registry API, so this import and call site need to follow. I plan to point at `CallbackRegistry.getInstance().findByPrefix` and keep the method name and the null check as they are. That keeps the deny path for unknown channels unchanged, provided the new registry keeps the same lookup contract.

Other references to `RestCallbacksRegistry` probably still need a look so none are left behind. I also need to confirm that the new registry's `findByPrefix` still returns a `RestCallbacks`. A test should pin two cases: a channel with no registered owner is still denied, and a registered prefix still reaches authentication.